The permission status holder is being moved out of the `app.permissions` package and renamed. The activity that requests permissions still points at the old package and the old `PermissionStore.statuses` map, so it no longer builds. It needs to record each result through the new location so that granted and denied states are still remembered.

At present `PermissionsActivity` imports `PermissionStatus` and `PermissionStore` from `app.permissions`. After a permission request it maps each outcome to a `PermissionStatus`, using `DENIED_DO_NOT_ASK` as the fallback, and writes that value into `PermissionStore.statuses[permission]`. It then logs "$permission was $status" through `PERMISSIONS_LOGGER` at INFO. The status type and the store now live in `app.permission` under the names `PermissionStatus` and `PermissionCache`, with a `cache` map. The old references no longer resolve.

I am only repointing the imports and changing the write to `PermissionCache.cache[permission] = status`. The status mapping and the log message stay exactly as they are. I am not adding a shim or alias in the old package, because that would leave two names for the same thing.

Every other caller of `PermissionStore` or `app.permissions` probably needs the same update, and I still need to search the codebase for them. I also need to confirm that `cache` is a mutable map keyed by the permission string. A test should check that a denied-and-do-not-ask result ends up in `PermissionCache.cache` under the right key.